The note input screen is hard to read and easy to break. Activity request codes are bare numbers: camera, album pick, voice title, voice content and help. The media-scan broadcast flag is a raw integer, text blocks are detected by comparing against 0, and a field is misspelled "Albam". The same numbers are repeated in the reminder and welcome screens and in the common helpers, so a reader cannot tell what each one means, and a mistyped number would silently misroute a result.

I want these values to carry meaningful names that are shared across screens. Behaviour must stay exactly the same.

Right now InputNote starts the camera with request code 10 and the gallery picker with 11. It starts voice input for the title with 21 and for a content block with 26, and it opens help with 99. onActivityResult then matches those same literals. Camera results trigger a media-scan broadcast with flags 16777216 and then insert the image. Picker results map the Uri to a path through the DATA column. Help results stop speech, and the voice codes flow through Common.getText into a switch. The summary loop keeps only blocks whose dataType is 0 and whose inputStr is not null. None of these numbers say what they are, and the same values turn up in InputRemind (21, 99), Welcome (46) and Common (0x01000000, which is the same number as the note screen's flag).

My plan is to replace each literal with a named constant in a shared Constant class and to use the text type that lives on EditData. A local private static final per activity would fix readability in one file but leave InputRemind and InputNote free to drift apart on the codes they both use for title voice and help. Since Common.voiceInput and Common.getText also take the request code, a single shared definition is the right home. The broadcast flag goes there too, so InputNote and Common.sendUpdateBroadCast refer to one name instead of a decimal in one place and a hex literal in the other.

The voice codes are used as case labels, so the constants have to be compile-time static final ints, not values computed at runtime. I also need to keep their numeric values where other code depends on them. Common.getText receives requestCode, and I still need to check whether it branches on the raw number. If it does, changing the value would break speech-to-text even though the switch here still compiles. The safest choice is to keep every constant equal to the literal it replaces. Case 22 for location has no name yet, and I'm leaving it as a literal for now. It needs a follow-up so the switch is not half named.

The btnAlbam field becomes btnAlbum, but the layout id R.id.button_albam stays as it is. Renaming the resource would touch the XML and any other reference to it, which is a separate change. I also have to keep the dataType comparison exact. EditData.TYPE_TEXT must be the value that buildEditData assigns to text blocks, and RichTextEdit should compare cursor column 5 against the same name, so that text and image blocks are told apart the same way everywhere.

The other screens need matching edits. InputRemind switches to the shared title-voice and help codes, and Welcome uses a named permission-settings code for both SetDontAskAgain and SetPermissions and for its result check. SetPermissions replaces its raw result integers with RESULT_OK and RESULT_CANCELED and uses named arguments for the permission request and preference. Common uses Build.VERSION_CODES.N in place of 24. SetDontAskAgain still passes 46 when it opens system settings, which probably should use the same named code later.

Since this is meant to change nothing, tests should pin down round trips. A camera capture should still insert the photo and send the scan broadcast with the same flag. An album pick should insert the chosen path. Voice results should land in the title or in the last focused content EditText, and they should be ignored when no block's mic has been tapped. Returning from help should stop speech. The summary should still come from the first non-empty text block, with image blocks skipped.